When night mode is on, homepage stories show the headline in white on black, but the deck, blurb summary and byline keep their day-mode dark colour and are hard or impossible to read. All of a story's text should follow night mode, just as the headline does.

In HomepageStoryView's night-mode setter, I pass the flag to audioView and relatedLinksView and set headlineView to white or black. Nothing touches deckView, blurbView or bylineView, so they keep whatever colour they were inflated with, and that colour is dark on the night background. The simplest consistent fix is to reuse the headline's result: once headlineView has its colour, I copy headlineView.getTextColors() to the deck, the byline and the blurb's text. Copying means the colours can't drift apart if the headline rule changes later. BlurbView is a container rather than a TextView, so I have to reach its first child and cast it to TextView. That assumes child 0 is always the text view, which I should confirm in BlurbView's layout.

For the test, I'll extend the existing night-mode settings test. After night mode is switched on, it should find the BlurbView's TextView on the front and assert its current text colour is white, alongside the existing CellHeadlineView check.